Callers of updateAuditItem and addAuditItem on SellerCommodityApi cannot pass a parameter map that holds null values, because both methods accept only non-null values. Optional fields left unset on the audit item form should be accepted and submitted without forcing callers to filter or convert them first.

Today both updateAuditItem and addAuditItem take a Map<String, Any>, so any caller building the map from optional form fields has to drop nulls or coerce them before calling. The doc comment on updateAuditItem says the caller supplies the complete parameter map and nothing is added here, which means the method should pass through whatever the caller holds, including absent values. Widening the value type to Any? on both signatures fixes this. I keep the return type ApiResult<Any> as is.

I still need to check how Api.POST and super.execute serialize the map. If the underlying request body only takes non-null values, nulls could fail at runtime rather than compile time. Callers that already pass Map<String, Any> keep compiling, because Map is covariant in its value type. A test should send a map with a null entry to each method and confirm the request goes through and the null is serialized as expected.